When a song is downloaded and then deleted from the downloads screen, downloading it again does not work cleanly. Re-downloading should complete normally, leave exactly one entry on the downloads screen, and leave no stale half-finished record.

The existing tests cover downloading a song and listing or playing it from the downloads screen, but not the round trip of delete followed by download again. The problem is probably that deleting from the downloads screen's "more" dialog leaves some state behind: a leftover database row, a cached flag on the song, or a queued entry in DownloadService. Because of that, the second tap either gets skipped or adds a duplicate or stuck row. I still need to look at how the delete action and the download request interact, and fix it at the source. Patching the screen to hide duplicates would only mask the problem.

The test should go through the real flow. It creates the service, taps download from the song list, and waits until getDownloadedSongs("1") has one entry. It then deletes through the row's actionMore and the dialog's layoutDelete, and checks that the list is empty. Finally it taps download again and checks three things: one song with status "1", exactly one item in the downloads adapter, and nothing left under status "0".